When soldiers are added to a squad while another thread takes them away, for example during a merge in a trench, the roster can become corrupted or throw. Adding soldiers and taking them all must not interleave, so that no soldier is lost, duplicated, or left behind in the emptied squad.

Today `addSoldier` appends straight to the `soldiers` ArrayList. `takeSoldiers` copies that list into a new ArrayList and then clears the original. These are two separate steps with no guard between them. Other code probably calls these from different threads, such as the update loop and the draw or merge path. An add that lands between the copy and the clear is silently wiped out. A concurrent add during the copy can leave the copy out of step with the list. ArrayList is not thread-safe.

I'll lock on the `soldiers` list itself in both methods. In `takeSoldiers`, the copy and the clear go inside one block, so they happen as a single step. Locking on `this` instead could collide with other monitors on the Squad, and the list is the shared state that needs protecting. Swapping in a synchronized collection wouldn't make copy-then-clear atomic.

`soldierCount++` stays outside the lock. Other code that iterates `soldiers` still needs a look to see whether it should hold the same lock.

A test should merge two squads in one trench and check that the donor ends up empty, and that both the kept squad's list size and `soldierCount` equal the combined total.